The Robolectric tests repeat the app's preferences lookup, `getSharedPreferences("video_download_info", ...)`, in many places and hold started intents in throwaway locals. This makes the assertions noisy and ties each test to the store's name. Tests should read shared settings in one uniform, short way.

In this browser fragment test, two tests assign `nextStartedOf(main, ...)` to an `Intent next` that is only passed to `assertNotNull`. The story-login test also opens the "video_download_info" preferences directly on `main` with mode 0. Other tests across the suite do the same with different receivers (splash, app, home, activity) and mix `0` with `Context.MODE_PRIVATE`. Only `AppTest` is common to all of them. I rely on a `prefs()` helper on `AppTest` that returns that same store. That helper still needs a check to confirm it uses the right name and mode. With it, the tests lose the literal and the `Context` import. The two assertions keep the same meaning.

I inline the `nextStartedOf` calls into `assertNotNull`. After that, the `Intent` import in this file may be unused and should be checked. Behaviour must stay the same: the "is_choose_story" default stays false, and the activity-launch checks still fail when nothing has started.